CheckableContent, the composable lambda that renders the file picker's setting switch, is written against opaque names: jb.e_2, jb.c_2, q0.o_2, q0.d_2.U and ua.f0_2. That makes it hard to read or maintain. It should use the real Kotlin function, Unit and Compose runtime types instead, with the same behaviour.

Right now CheckableContent implements jb.e_2 and keeps a jb.c_2 callback as onChange. In invoke it casts the first argument to q0.o_2, passes q0.d_2.U(1) as the flags, and returns ua.f0_2.a. The structure makes clear what these are: a two-argument function, a one-argument callback, the Composer, the changed-flags helper, and Unit. So I map them to Function2, Function1, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling content classes, such as VisibilityContent and TextFieldContent, get the same treatment so the package stays consistent.

The behaviour must not change. The constructor still drops its int argument, enabled, onChange and checked are stored as before, and SettingSwitch is still called with the flags computed from 1. I am not touching the argument order here, unlike the reordering in ButtonContent. I still need to confirm that FilePickerUiKt.SettingSwitch declares Function1 and Composer parameters so the call compiles. A test should render the switch, toggle it, and check that onChange fires while the checked and enabled state reach the UI.